The class that holds the shared `guardFlag` counter and loads graphic definitions is being renamed from `Graphic` to `Animation`. Callers already have to use the new name, as in `Animation.loadAll` and `Animation.get`. Alongside it, several other core types are renamed too. `ObjectDef` still refers to `Graphic.guardFlag` everywhere, so the config loading step breaks once the old name is gone. `ObjectDef` needs to read and update the same counter under its new home. Object definitions must decode exactly as before, so the cache load and the existing tests keep working.

Today `ObjectDef` checks `Graphic.guardFlag` in two places. One is `loadAll`, where it sizes the `objects` and `indices` arrays and breaks out of the read loop when the flag is nonzero. The other is the opcode decoder, where every branch tests the flag before reading a field and again before `continue`. The same counter is also incremented at the end of `loadAll` when `LinkedNode.trackingEnabled` is set. Each of these reads and writes names the `Graphic` class directly.

The project-wide rename moves that class to `Animation`. In the same pass `VarBit` becomes `Definition3`, `Sequence` becomes `Level`, `Model` becomes `Frame` and `Renderable` becomes `Item`; some of these new names are unclear to me, but they are what the rest of the code now uses. `GameClient` already runs `Animation.loadAll` right after `ObjectDef.loadAll` and `Definition3.loadAll`. `Definition3.loadAll` reads `Animation.guardFlag` too. So `ObjectDef` is left pointing at a class that no longer exists and stops compiling.

I could keep a small `Graphic` class that forwards to `Animation`, but I don't want to. `guardFlag` is a mutable static, and `ObjectDef` increments it while `Definition3` and the animation loader read it. Two homes for it would risk two counters drifting apart, or would need getter and setter indirection that the code doesn't use anywhere else. The plain fix is to point every access straight at `Animation.guardFlag`, so all three loaders share one field again.

Every occurrence has to move, not just most of them. That includes the array-allocation guards, the `break` in the read loop, and the increment under `LinkedNode.trackingEnabled`. It also includes the ternary on the opcode 12 branch, which picks a different opcode depending on the flag. The `continue` checks inside each branch count too. Missing even one would either fail to compile or, if a stale class lingered, read a different value. Apart from the qualifier, the conditions, opcodes and field assignments stay exactly as they are. This is purely a rename, not a change in how anything decodes.

The other files that touch these types need the same treatment:
- `GameClient`'s startup steps and its doc comment on `defaultMode`.
- `AnimatedSprite`, which now extends `Item`, holds an `Animation` source and builds `Frame` objects.
- `SpriteView`, which calls `Level.get`.
- The tests, `CacheTest` and `SceneTest`.

After that I'll search the project for any leftover `Graphic.`, `VarBit`, `Sequence` or `Model` type references that the rename still needs to cover.

For tests, the existing `CacheTest` case is the right pin. It loads a one-entry `ObjectDef` archive and expects `modelId` 7 and `flags` 123456. That only works if the guard reads zero through `Animation.guardFlag`. The same test then checks a `Definition3` entry with `stateId` 5 and `highBit` 9, and an `Animation` entry with `modelId` 300 and `recolourTo[0]` 20. `SceneTest` covers the sprite frame poses through `Animation.loadAll` and `Level.loaded`. If all of these pass with the new names and no test expectation edited, the rename kept behaviour intact.